The access-control migration command no longer compiles. `ProjectsManager.initProjectState` now takes a servlet context as its second argument instead of a list, and the two call sites here still pass a null cast to `List`. The migration must build again and keep initializing project state for each migrated project and its child contexts, so it can run as before.

The migration command calls `ProjectsManager.initProjectState` in two places. One is for the new project's edition context. The other is inside the loop over child contexts, before that loop walks the resource collections. Both pass `(List) null` as the second argument. The signature has probably moved to a `ServletContext` parameter, so the `List` cast no longer matches any overload and the call fails to compile. A plain unqualified `null` might also resolve, but it turns ambiguous if a `List` overload still exists or comes back. So I cast explicitly to `ServletContext` and add the `javax.servlet.ServletContext` import.

Passing null keeps things as they are. The command runs outside a web request, so there is no servlet context to hand over. I still need to check that `initProjectState` tolerates a null servlet context and does not dereference it, just as it presumably tolerated a null list. Any other callers of `initProjectState` across the project probably need the same change. A test should run the migration for a project that has child contexts and assert that project state is initialized without a NullPointerException.